Stars in the particle layer are meant to fade in bands as they fall and rise, and their alpha value is computed. What actually gets painted must carry that same transparency; otherwise the fade is invisible on the wallpaper. This needs to be guaranteed and covered by a test.

`Star.updateAlpha()` picks an alpha from the star's `y` position relative to `bottomY`, using different bands for falling and rising. The existing test only reads that value back from the star, so it never checks whether `draw(Canvas)` applies it. If the paint used to blit the sprite keeps its default opacity, the computed alpha never reaches the screen. I will make the drawing path apply the star's current alpha to its `Paint` before drawing the bitmap, rather than, for example, building pre-faded copies of the sprite for each band. A single paint alpha is cheap and stays in step with whatever `updateAlpha` decides.

For the test, I first fill the sprite with opaque white, so the drawn pixel's alpha depends only on the paint. I put a falling star just past `bottom / 2`, call `updateAlpha`, and then move it to (0, 0). I draw it into a 1×1 ARGB_8888 bitmap and expect a pixel alpha of 190 there. The existing band loops stay as they are, and the rising checks still follow.